The callback class that routes many unrelated completions by tag is very hard to read. Its handlers refer to their collaborators through short, unclear names: opaque types, single-letter methods and bare numeric arguments, where the real framework and library types should be. Review prompts, remote-config fetches, fragment animations, camera snapshots and purchase acknowledgement all go through it, so every change there is risky. The class should use the real framework and library types and methods, and it should properly implement the purchase-acknowledgement callback. Behaviour must stay the same.

Right now TaggedCallback switches on tag and casts first and second to types whose names tell me nothing. The priority loop iterates hb.d_2.values(). The cancel path casts to t_2 and p1.v_2 and calls e(). The review cases call w on y_2 with an ne.a_2. The remote-config cases test instanceof fh.g_2 and build fh.h_2 with a trailing 0. The deduplicator's map is a y1.e_2. The snapshot path reads u0.j and u0.i through b.d. The comments already say what some of these things mean: a review flow, a cancellation that runs before its callback. The code just doesn't say it. That gap is the whole problem.

Most of the work is a one-for-one substitution, each with its real type and method. EventPriority goes into the fill loop. Transition with TransitionAccess.cancel and a plain Runnable goes into the cancel case. SpecialEffectsController.Operation and FragmentManager.isLoggingEnabled(2) go into the animator case. ReviewManager.launchReviewFlow with ReviewInfo handles the review cases. FirebaseRemoteConfig handles the config-apply case, and FirebaseMessagingService.finishTask the default. FirebaseRemoteConfigFetchThrottledException becomes the throttle check, and ArrayMap the deduplicator map. For CaptureConfig I'll use getImplementationOptions().retrieveOption with OPTION_JPEG_QUALITY and OPTION_ROTATION, keeping the 100 and 0 defaults. The call on AppOpenState becomes getSettings().saveSettings(remoteConfig). The server-exception construction gets FirebaseRemoteConfigException.Code.CONFIG_UPDATE_STREAM_ERROR instead of a bare 0, so it needs that import. I still need to confirm that this named code really is what the literal meant, in both places it occurs. The file also gains imports for NetworkEvent, PlaybackErrorEvent and PlaybackStateEvent, which are probably for metrics code elsewhere in the class.

The snapshot method is the only place where the structure changes, not just the names. Today it builds a completer and its future by hand and wires them to each other. It sets a placeholder tag, submits through surfaceProcessor.b with two opaque runnables, relabels the tag on success, catches any exception into the future, and wraps the result with q0.i_2.f. I could keep that hand wiring and only rename the pieces. But CallbackToFutureAdapter.getFuture does exactly this pattern: the lambda's return value becomes the tag, and as I understand it a throw from the lambda fails the future. So the hand wiring and try/catch can go. The success runnable becomes an explicit add to surfaceProcessor.pendingSnapshots. The failure runnable sets "Failed to snapshot: OpenGLRenderer not ready." on the completer. The result is wrapped with Futures.nonCancellationPropagating, and the no-effect branch uses Futures.immediateFailedFuture with the same message as before.

The processor's b already covers both failure routes. It runs onFailure when the processor is released by the time the task reaches the GL thread, and also when the executor throws RejectedExecutionException. Either way the future fails instead of hanging. An empty captureConfigs still fails on get(0), and I'm keeping that.

The purchase handler is currently a free-standing onBillingResult taking q9.c_2 and reading field a. I'm turning it into an @Override of onAcknowledgePurchaseResponse(BillingResult) that reads getResponseCode(). That means checking the class declares the matching listener interface. The other callbacks that feed this class are changing alongside it and should line up with the same real types.

Tests should pin down the following. The priority fill stays bounded by config.b across the other priorities. A review flow launches only on a successful task. A throttled fetch records status 2 and other failures record 1. A released processor fails the snapshot future with the renderer message. The no-effect path returns an already-failed future rather than throwing. And the acknowledgement callback forwards the purchase only for response code 0.